The add-inspection screen, and several other activities in the app, call their location SDK, picker widgets and base activity through one-letter names such as `d()`, `h()`, `b()`, `u`, `t`, `c("")` and `i()`. Nobody can tell from reading the code which value is the error code, which is the province, or which call stops locating. That makes the address-parsing, photo-slot and upload logic hard to review or change safely. The screens should read in terms of the real, descriptive API names, and they must behave exactly as they do now.

Today the location listener in this activity checks `aMapLocation.d() == 0` for success. It pulls the address parts through `h()`, `f()`, `i()`, `j()`, `k()` and several more. It strips province, city and district out of the address to build `addressName`, and then calls `locationClient.b()` to stop. Setup configures the option with `b(true)`, `e(true)`, `c(true)`, `a(true)`, `b(20000)` and `d(false)`, then starts the client with `locationClient.a()`. The handler, the bottom-button listener and the lifecycle overrides all go through `u` for the view model and `t` for the binding. They use `c("")` and `i()` to show and hide the progress dialog. The overrides are `a(Bundle)`, `a()`, `b()` and `c()`. None of these names says what it does, so every reader has to work out each mapping again.

The fix is to move every call onto the descriptive names. On the location object these are `getErrorCode`, `getLocationType`, `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet` and the rest, plus `getGpsAccuracyStatus`. The option setters become `setOnceLocation`, `setOnceLocationLatest`, `setNeedAddress`, `setMockEnable`, `setHttpTimeOut` and `setLocationCacheEnable`. The client calls become `startLocation` and `stopLocation`. On the base-activity side, `u` becomes `viewModel` and `t` becomes `binding`, and the dialog calls become `showDialog` and `dismissDialog`. The overrides become `initContentView`, `initVariableId`, `initData` and `initViewObservable`, and `u.i()` becomes `viewModel.getLifecycleProvider()`. I could add local wrapper methods or comments next to each opaque call, but that leaves two vocabularies in the file. Calling the real names directly is cleaner.

The overloads need care. `b(true)` and `b(20000)` are different methods: the boolean one is once-location and the numeric one is the HTTP timeout. `a(true)` here is mock-enable, while `a()` on the location object is GPS accuracy status and `a()` on the client is start. I have to map each call by receiver and argument type, not by letter. The same applies to `c("")`, the dialog, versus the `c()` override, which is the view-observable setup. The timeout here is passed as the int `20000`. In the polling activity it is passed as `20000L`, so the setter probably takes a long and the int widens without trouble.

The behaviour must not move. The branch still keys on error code 0. The client is still stopped only after a successful fix, and errors are still only logged. The photo slot is still indexed by `selectedPhotoIndex`, and the upload chain still posts message 5 and then 6 in the same order. I keep every line's logic identical and change only the names it calls through.

Other places have to change in step. The register, polling and store-detail activities use the same location calls and need the same mapping. Their picker fields typed `com.bigkoo.pickerview.b_2` and `com.lljjcoder.style.citypickerview.a_2` become `TimePickerView` and `CityPickerView`. The base activity and its view-model base probably need to declare these descriptive member and method names, otherwise the overrides will not compile. That still needs a look, along with any remaining subclasses that still override the old one-letter methods.

Compiling is the first check. Every `@Override` fails loudly if a renamed lifecycle method does not match its base class. Beyond that, a test should feed the listener a location with error code 0 and known province, city, district and address. It should assert that `provinceName`, `cityName` and `areaName` are set from those values, that `addressName` comes out with the province, city and district text stripped, and that the client is stopped. A non-zero code should leave the client running. A further test should take a photo into a chosen slot and check that the right `photoItems` entry receives the bitmap. It should also check that the dialog is shown before each upload and dismissed in both the success and failure callbacks.